The "type" prop handler in each map item manager carries its own copy of the same logic to turn a string into a marker type. The four copies could drift apart. I want this conversion defined once, on the marker itself, with behaviour left exactly as it is today.

Today setType in ChargingStationClusterManager returns early on a null name. Otherwise it calls Marker.MarkerType.valueOf and assigns the result to the marker's public type field. It swallows IllegalArgumentException, so an unknown name leaves the current type in place. ChargingStationManager, GenericMapItemManager and AlertMapItemManager each have a word-for-word copy of this block. Each manager also reaches into the marker's field directly, when the conversion really belongs to Marker.

I'll give Marker a setType(String) that holds the null check and the caught exception, and have every manager delegate to it. I prefer this to a shared helper in BaseMapItemManager because Marker already owns setters like setColor. Unlike setColor, the new setter should not call animator.refresh, since the old code never triggered a refresh. After the switch the Marker import is unused in this file and AlertMapItemManager, so I drop it there. The other two managers probably need the same check. A test should cover three cases: a null name, an unknown name, and a valid name.